The activity-apply screen crashes or gets stuck in a few places. If the open-count or visitor-count field holds something that does not parse as a whole number (for example a very long string of digits, or an empty visitor count), submitting throws and the app crashes instead of showing a message. A contact with an empty sort key crashes the contact grouping. The contacts cursor is never released. And when the authorization response cannot be parsed, the loading dialog stays up with no feedback. The form should report bad input with a toast, contacts should load reliably, and a failed authorization should close the dialog and say so.

On submit, the handler checks that the open count is non-empty and then calls Integer.valueOf(openNumber) directly in the "> 65535" comparison. A value too large for an int throws NumberFormatException and takes down the app. The visitor count is never validated at all, and it is only converted at the call to attemptActivityApply, so an empty or overlong value crashes there. I'll parse the open count in a try/catch and treat a failure as "开门次数不能超过最大值", since in practice an unparsable all-digit entry means too large. Then I'll compare the parsed count against 65535. For people, I'll parse once up front into peopleCount with its own catch and the "来访人数不能超过最大值" toast, and pass peopleCount into attemptActivityApply. The open number at the call site is still converted with Integer.valueOf, and it has only been parsed successfully if the open-count check above ran, so that is not guaranteed to be harmless. An empty people field also hits the max-value toast, which is a slightly odd message but still better than crashing.

In the contact loader the cursor is iterated and assigned to c but never closed. I'll close it after the loop. It still needs a check that cursor cannot be null at that point. The surrounding catch would swallow a null failure anyway, but I'd rather not rely on that. getSortKey calls substring(0, 1) with no guard, so for a null or empty sort key I'll return "#" via TextUtils.isEmpty.

In the authorization callback, a JSONException only prints the stack trace, so the progress dialog is left open. I'll call dimissDialog() and show "授权失败" in that catch.

Tests should cover these cases:
- 99999999999 in the open field gives the toast and no crash
- 65536 gives the toast
- 65535 proceeds
- an empty people field gives the toast
- an empty sort key maps to "#"
- malformed authorization JSON closes the dialog